The home screen module does not compile because of the class that renders each indexed item in the lazy category list. It declares a supertype Kotlin rejects, and it uses Compose runtime calls that need an explicit opt-in. The home screen must build again with item rendering unchanged.

ItemsIndexedItemContent declares its supertype as the extension function type LazyItemScope.(Int, Composer, Int) -> Unit, but its invoke override takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, so the declaration fails. The fix is to inherit from the plain four-argument type (LazyItemScope, Int, Composer, Int) -> Unit, which the existing invoke signature already matches. I prefer this over turning the class back into a lambda, because the constructor-held state (categoryStore, providerCategories, selectedSection) stays as it is.

Kotlin lets a value of the plain type be passed where the receiver form is expected, so the place that hands this object to itemsIndexed probably still compiles. I still need to check that call site. The body also uses low-level runtime calls, probably sourceInformation or other Composer calls, that are marked InternalComposeApi. I'll put the opt-in on invoke alone rather than the whole file, to keep its reach small. A test should check that the module compiles and that each category row still renders for its index.